In the member list in FeelPersonAdapter, a member without an avatar shows the avatar of some other member. It is whatever image the recycled row last displayed. Rows for members with a null avatar should show no image, so that nobody appears with someone else's picture.

In onBindViewHolder the adapter sets the nickname and then loads the avatar into iv_img with Glide only when getAvatar() is non-null. The existing comment already says it: with a null avatar nothing starts, so the view keeps its old drawable. RecyclerView reuses holders, so a row bound to a member without an avatar inherits the previous occupant's image. Worse, a Glide request still in flight for that view from the earlier bind can land later and overwrite it.

The fix is an else branch that first calls Glide.with(mContext).clear(iv_img) to cancel any pending request tied to the view. It then sets the drawable to null. Clearing alone probably empties the view too, but the explicit null keeps the outcome clear. I prefer this to loading a null model, because here the state is plain and visible. A placeholder would be a design choice nobody has asked for. I'll update the comment to match. A test should bind a holder with an avatar and then rebind it to a member with a null avatar. It should assert that iv_img has no drawable and that no late load puts the old image back.